In SpriteSet the naming of the two animation indices is swapped. The field called `frame`, set through `setFrame`, actually picks the animation sequence. The field called `seqIndex`, set through `setSequence(seq, clipY)`, actually picks the frame within that sequence. This makes the Renderer's state-change logic and the tests misleading and easy to get wrong. The names should say what each value really does, and behaviour should stay exactly the same.

The code uses `frame` as the second index into `GameData.seqFrameIndices[dataIndex]` and as the index into `GameData.seqDurations[dataIndex]`, so it selects a sequence. `seqIndex` is the third index, and `advance` sets it by walking the durations, so it is the frame within that sequence. `setFrame` stores the sequence. `setSequence` changes the frame and re-runs `layout` only when the value differs. I plan to rename the fields to `sequenceIndex` and `frameIndex`. I will also rename `setFrame` to `setSequence`, and the old `setSequence(int, int)` to `showFrame`, keeping its check-then-layout logic unchanged. The field stays public because Renderer writes it directly.

Renaming only the fields would leave a `setSequence` that sets a frame, which is just as confusing. So the methods have to move too, and `setSequence` gets a new single-argument meaning. That means every caller of the old `setSequence(int, int)` must be found, or it will fail to compile. I also need to check that nothing else calls `setFrame`. In Renderer, the anim-slot initialisation sets both indices to 0. The state-change path compares the sequence to `state` and resets the frame to -1, so the next `advance` always triggers `layout`. The initialisation that sets the sequence to -1 must keep targeting the sequence field. The RendererTest assertion that progress 60 over durations 50 and 50 gives 1 should now read `frameIndex`. The test then pins down that the frame, not the sequence, is what advancing updates.